TrackInfo's field names don't match what they hold. `album` holds the file path, `path` holds the MediaStore _ID, and `thumbPath` holds the ALBUM_ID. Every caller needs a comment to explain this, and it is easy to pass the wrong value. The fields should be named for their actual contents, with no change in behaviour.

When SongsFragment.loadSongs fills each TrackInfo, it puts DATA into `album`, _ID into `path` and ALBUM_ID into `thumbPath`. As a result, DeleteConfirmListener reads `.path` to get the _ID, which it parses to a long and appends to the external audio URI. Its class comment has to explain that `path` is really an id. OptionsMenuItemListener and ServiceCLS read `.album` when they want the file. I rename the fields to their contents: `path` for the file, `id` for _ID, and `albumId` for ALBUM_ID. Adding comments everywhere would leave the trap in place, so I don't do that.

In this listener, that means reading `.id` and updating the comment. Long.parseLong still receives the same string. Every reader has to move together, and the compiler catches any access to a field that no longer exists. What it cannot catch is a stale `.path` meaning the old _ID. That usage is why each `.path` use needs a careful look, including any that may remain in files I haven't touched yet. A test should confirm that delete still targets the right _ID and that playback still uses the file path.